The ad splash screen loads its page from a background thread. WebView must only be used from the UI thread, so this can misbehave or crash at runtime. The page load and the WebView client setup should happen on the main thread. Tearing down the ad should also be sturdier: it should not fail when the WebView has no parent, and it should not leave the "Loading..." progress dialog on screen after the activity finishes.

Right now AdActivity shows a non-cancelable ProgressDialog and then starts a plain new Thread. That thread calls webview.loadUrl(url) and installs the AdWebViewClient and AdWebChromeClient. WebView is bound to the thread it was created on, so every one of those calls is made from the wrong thread. The simplest fix is to keep the same Runnable body and post it with runOnUiThread rather than starting a thread. I prefer that to Handler plumbing or moving the body inline because it changes the least and keeps the existing order of calls. The loading happens asynchronously inside WebView anyway, so nothing blocks. In the clear-and-finish path, webview.getParent() can come back null and removeView would then throw, which the catch only logs. I am adding a null check, and I will dismiss mDialog before finish() so the dialog does not leak when the activity goes away.

The existing test helper already waits until the WebChromeClient is set, so that wait still holds. I will pin the thread itself with a custom ShadowWebView whose loadUrl records Thread.currentThread(). With that shadow configured on splashShowsProgressThenTheAd, the test can assert that the loader is the test's own thread, which is Robolectric's main thread. The old code would have recorded a different thread and failed that check.